Contact search has two problems. Searching before any contacts response is cached throws an exception instead of just showing no results. And when several people in the same department match the search text, only one of them shows under that department. Search should list every matching user under their department heading, and show an empty list when nothing is cached.

The search handler clears `items` and `groupedUsers`, then parses `keyword` with `gson.fromJson` and calls `forEach` directly on the result. When nothing has been cached, Gson gives back null and the call throws. The comment even admits this. A safe call, so the loop simply does nothing, gives the empty result I want.

The grouping bug comes from building `ContactsTitle` and a fresh `groupList` inside the per-user match branch. Each matching user gets a list holding only themselves. Whatever later stores that list in `groupedUsers` under the title probably overwrites the earlier entry, so only the last match in a department survives. Relying on `ContactsTitle` equality to merge keys would not help, because the value is still replaced. I'll build the title and list once per department, before looping over `userDetailOuts`, so every match adds to the same list.

The `items.contains(title)` guard stays. It means a department header is added only on its first match, and departments with no matches get no header.

A test should check three things. Two matching users in one department both appear under a single header. Matching ignores case on both real name and username. Searching with no cached data produces an empty list without an exception.